The settings chooser test that swipes to a new background and checks that the running wallpaper engine reloads and shows a toast can fail depending on garbage collection. The engine it creates is thrown away at once and may be collected before Done is pressed. The test should be deterministic, because a flaky test hides real regressions.

In chooserOpensOnSavedPageAndDoneSavesSwipedBackground the test calls wallpaper.onCreateEngine() and ignores the result. The engine probably registers itself as a preference change listener, and SharedPreferences holds such listeners only weakly. Outside a real host nothing keeps the engine alive. If a GC runs between creation and the Done click, the listener is gone, the background is never reloaded, and the assertion that the toast count goes up by one fails at random.

I'll keep the engine in a local, as the wallpaper host does in real use, and add a comment saying why. A plain local is not enough, because the JIT may treat it as dead after its last use. So I'll call Reference.reachabilityFence(engine) after the final toast assertion. That keeps the engine reachable through the whole swipe-and-Done sequence. Changing production code to hold listeners strongly would hide the real weak-reference contract, so the fix belongs in the test. No other file needs changing.